On the wristband screen, the scan and record controls drive the wrong actions. Starting a scan starts data collection, and the stop issued before connecting halts collection while the scan keeps running. Scanning should scan, recording should collect, so the band can be found, connected and recorded.

In BongServiceManager the method names are crossed over. startCollecting and stopCollecting call service.startCollect and service.stopCollect. startRecording and stopRecording call service.scanDevices and service.stopScan. BongFragment uses stopCollecting to stop the scan before connectDevice and again in onDestroyView. Its old comment even says that startScan starts collecting. So the scan path probably drives collection, and the recording path probably drives the scan. The simplest fix is to swap the bodies under the names, so that startCollecting and stopCollecting handle the scan and startRecording and stopRecording handle collection. That matches how the fragment already calls them. Rewiring every caller instead would touch more code for the same result.

The fragment comments need rewording to talk about stopping the scan. BongActivity probably also has to bind the service, or service stays null and every call does nothing. Other callers of startRecording still need a check. A test should drive the wristband screen from the device tab: scan for the band, tap to connect, check that the start command is sent and motion frames are parsed, and stop.